The needs picker produces "unnecessary non-null assertion" compiler warnings where the chosen needs are copied into the offered-needs and needed-needs lists. The warnings clutter the build and hide real problems. The picker should build cleanly and behave exactly as it does now.

When the user confirms, the three branches ("queofrece", "quenecesita", "signup") iterate over Globals.needsTemp!!. They add needs_descargados[needtemp!!] to the matching global list. The element type of needsTemp is probably a non-nullable Int, which the compiler's warning suggests. If so, the assertion on needtemp checks nothing and the compiler flags it. I will drop that inner assertion in all three branches. I will keep the outer !! on Globals.needsTemp and on the target lists, because those globals are nullable and their assertions still matter. Behaviour does not change. Each index is still read as a position in needs_descargados, with headers included.

The same kind of cleanup is needed in the other pickers and activities: redundant assertions, unused locals and imports, and single-use temporaries. A check should confirm that the build no longer warns here. The selected needs should still land in the same global list, in the same order, for each tipo.